The base class for drawing shapes in package S is named JB, and that name says nothing about what it is. Code that takes, stores or casts shapes is hard to read. Give the class a descriptive name and update every reference across packages, with behaviour unchanged.

JB is the common base of every drawing object in S. The comment class C_2, the control WI and the picture JC all extend it. Many other places use it as a type: the view base LB, the view-part factories, the VML and OpenXML serializers, ShapeClientData, DataFilter, and ShapeProtectionAttributes, whose get, put and add methods take one. Every one of these reads as an opaque JB, so I am renaming the class to Shape. It is a pure rename, not a wrapper or an alias subclass, which would leave two names for one thing. Casts such as the one in DrawingUndoClient and fully qualified uses like S.JB in VmlReader need the same edit as the imports.

I have to check for clashes with java.awt.Shape wherever AWT is also imported, for example in AwtViewPartFactory and II.ShapeAdapter. Those files import S.Shape explicitly, which probably resolves it, but each import still needs a look. Other files also change, so a full build is the real test. Existing serialization and protection tests should pass without being edited.